When Back is pressed while a rhyme is playing, the player is stopped and the screen finishes. The activity's later pause step then pauses an already-stopped player, which is an invalid state, and the player is never released. Leaving the screen should go through its lifecycle cleanly and free the player.

In PlayActivity, onPause sets homePressed to 1 and calls mediaPlayer.pause() unconditionally. The Back path leaves a playing rhyme STOPPED; the test already asserts that. When the activity goes on through pause, pause() runs on a stopped MediaPlayer, which Android treats as an invalid state transition. Nothing releases the player afterwards, so it lingers after the activity is gone. I'll guard the pause with isPlaying() instead of adding my own state flag, because the player already knows whether it is playing. This also covers a rhyme the user has tapped to pause: onPause skips the call and leaves it PAUSED. homePressed is still set as before. I'll add onDestroy to release the player.

In the test I'll keep the ActivityController for the playing case so I can drive the lifecycle. I'll set ShadowMediaPlayer's invalid-state behavior to ASSERT on that player so any illegal call fails the test. After Back, I'll run pause, stop and destroy and check that the player ends in END.